The SMS-code countdown on the register, login, forgot-password and trade-password screens is stopped by each screen on its own. Each screen keeps only the last timer, so tapping the button again leaves earlier timers running on the button after the screen closes. Every countdown should stop when its screen goes away, without each screen having to handle it.

Right now RegisterActivity, like the other three screens, stores the timer in the mCountDownTimeUtils field and cancels it in onDestroy. Every tap on the code button builds a new CountDownTimerUtils and overwrites that field, so onDestroy only cancels the newest one. Older timers keep ticking and keep holding the TextView and the activity. The same onDestroy override is also copied into four activities. I could keep a list of timers in each screen, or move the cleanup into BaseActivity. Both would still need every caller to register its timer. The timer already holds the view it drives, so I'll make CountDownTimerUtils watch that view: when the view detaches from its window, the timer cancels itself and removes its listener. Each instance has its own listener, so repeated taps are covered too.

After that, the field and the onDestroy override in each activity can go, and the timer becomes a local variable. The timers are created from click handlers, except in RegisterActivity, where it is created in a response callback, so there the view may already be detached. A test should start two countdowns on the same button, finish the activity, and check that neither one ticks afterwards.